The Compose UI code passes resource identifiers as raw integer literals, such as 2131886116 for a string, 2131230818 for a drawable and 2130903040 for a string array. These numbers are unreadable, they give no hint which resource is meant, and they break silently as soon as the resource table is regenerated with different IDs. Every hard-coded string, drawable and array ID in the Compose lambdas (the test, result, history and filter screens) should refer to the app's generated resource class instead, with no change to what each screen displays.

Right now ComposeLambda resolves its texts with calls like AppHelpers.resolveString(composer, 2131886603). The same pattern appears in several other places. The title bar for a finished test uses one. The date picker's talkback label, next hint and disabled-date text use them too. So do the three-way textId selection, the spinner's array title and the text written right after TextBlock.render. The sibling classes do the same thing. ScreenContentLambda uses literals for its stat rows and its empty-notes text. ComposeLambdaAdapter uses them for a drawable, the sort and filter headings, and getStringArray(2130903040). TestScreenLambda uses them for an icon and a nested ternary over mode strings. Each of these values is simply the compiled value of a resource constant, and nothing links it back to its source.

That is the real problem. The literals are fixed to one build of the resource table. If a string is added or removed, the IDs shift, and these calls then load the wrong text or throw at runtime. No compiler will catch it. A reader also can't tell which text any call shows. Referencing the generated class ties each call to a symbol that aapt updates on every rebuild, and it makes the code searchable.

I'll import ru.dorrator.app.R and swap each literal for the matching R.string, R.drawable or R.array field. The field names are derived from the low part of the ID. For example, 2131886116 becomes str_0024, 2131886603 becomes str_020b and 2130903040 becomes array_0000. That keeps the mapping easy to check by hand, and it matches the names the resource files declare. I thought about giving each string a descriptive name now. That would mean renaming resources across XML and code at once, which is a bigger and riskier job. This step keeps the values identical and only adds the symbolic link. Better names can come later as a rename.

There are a few spots to handle with care. The textId branch in ComposeLambda has three assignments, str_021d, str_021e and str_021a, and the WhenErrors.noBranch() fallback must stay intact. TestScreenLambda's nested ternary has four IDs that must land in the same positions. Drawables go through ComposerHelper.painter and painterResource, not resolveString, so they need R.drawable. The string array needs R.array. The formatted score string in ScreenContentLambda also takes an ID as its first argument, so it changes as well. Other lambdas probably hold more literals, and I need to sweep for any remaining 2131… or 2130… values so none are left mixed in.

Each constant in R has to equal the literal it replaces, or the UI will quietly change. A test should check this. For a representative set, assert that R.string.str_0024 == 2131886116, R.string.str_020b == 2131886603, R.drawable.img_0062 == 2131230818 and R.array.array_0000 == 2130903040. Those values are fixed by the current build, and a regenerated table should fail the test loudly instead of shifting text. A screenshot or string check on the finished-test title and the result stat rows would also confirm that the same text still appears.